The device API sender posts notifications using bare integer literals: 2293767 after a recording-status check, 263169 when an SD-card format succeeds, and 53252 when the H265 setting is accepted. Nobody can tell what these numbers mean, and they can silently drift from the IDs that listeners subscribe to. Replace them with the project's named message IDs so the code reads clearly and stays consistent, without changing behaviour.

Right now DevapiSender calls devMgr.notifyMessage(2293767, null) when a response's dataStr contains "Status" and NvtUtils.getStatus reports a non-zero value. It calls devMgr.notifyMessage(263169, dev) after Manage_Sdcard_Format returns faultNo 0. In the H265 setter it calls liveMgr.notifyMessage(53252, dev.params.videoH265) once the device accepts the value. The conditions around these calls are fine. The problem is only that the IDs are magic numbers. I could add private constants in this class, but that would make a second source of truth. The project already has GlobalMsgID in com.bririrex.app.sdk, which is probably where listeners get their IDs, so I'll import it and use the existing names: NVT_RECORD_SENSE_MSG, DEVICE_SDCARD_FORMAT_START and H265_SETTING_CHANGED.

The one real risk is picking a constant whose value isn't the literal it replaces. Before switching, I still need to check that each of those fields in GlobalMsgID equals 2293767, 263169 and 53252 respectively. If any differs, the notification would stop reaching its current subscribers. The call conditions and payloads (null, dev, videoH265) stay exactly as they are. The format call still runs setVideoAutoRecord(dev, true) afterwards. A test should pin the emitted IDs to those numeric values for the status, format-success and H265-accepted paths.